The code carries redundant casts, such as casting to Vector a value that the called method already returns as a Vector. They add clutter and trigger compiler or lint warnings about unnecessary casts. The wanted outcome is the same behaviour with those needless casts gone, so builds stay quieter and the code reads more plainly.

In Solaris_VMVolumeBasedOn, both places that collect related devices assign the result of slvm.getAntecedents(device, "BasedOn") or slvm.getDependents(device, "BasedOn") to the local Vector deps through an explicit (Vector) cast. The cast only draws an unnecessary-cast warning if it is unnecessary, which implies the declared return type is already Vector. I still need to check those two method signatures to confirm this. If they return a supertype, dropping the cast would break compilation rather than change behaviour, so the build itself verifies the cleanup.

I am not wrapping or refactoring anything. I am only removing the casts, because the isSource branching and the loops over deps stay exactly as they are. The same sweep covers other files with casts like (SelectExp) on querySpecification and (LogFilter) on lfilt. A test need only pin down that the BasedOn associations and the enumerated results are unchanged. Successful compilation plus the existing association queries should suffice.